Several test files build layout params with bare numeric literals such as -1 instead of the named MATCH_PARENT constant. Some also contain redundant casts. This makes the tests harder to read and hides the intent. The tests should be cleaned up to read clearly, with no change in behaviour.

In WidgetsTest, the ShadowContainerNoTop case adds its child with ViewGroup.LayoutParams(-1, -1). A reader has to remember that -1 means MATCH_PARENT. The assertion on the child's bounds (4, 0, 186, 96) relies on the child filling the container's available space, so the intent matters here. I will spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so measurement and the expected bounds stay exactly as they are. This is a readability pass, not a behaviour change.

The same pattern appears in other tests. LoadMoreAdapterTest uses FrameLayout.LayoutParams(-1, 60), and I will keep 60 as a literal height. ReaderToolsTest casts decorView to View, which is redundant since decorView is already a View, so I will drop the cast. The existing assertions already cover correctness, and they should pass unchanged. No new test is needed.